The home button binding receives the chevron-right image view in its constructor, but it never keeps a reference to it. Callers that need to show, hide or tint the trailing chevron on a home button card have no way to reach that view through the binding.

HomeButtonBinding's private constructor already takes a chevronRightImageView parameter, next to homeButtonImageView, the MaterialCardView root and homeButtonTextView. It stores rootView, homeButtonImageView, cardView and homeButtonTextView, and throws the chevron away. The bind path probably already looks up and null-checks the chevron, because it has to pass it in. So the only gap is that nothing is exposed. The direct fix is a public final, @NonNull ImageView field, assigned in the constructor. That matches how the other child views are exposed here. It also matches how FrameProgressBinding now keeps its progressBarContainer. Making callers call findViewById on the root themselves would skip the point of the binding.

The constructor signature does not change, so callers of bind and inflate are unaffected. Nothing else in this class needs to move. A test should bind a home button layout and check that chevronRightImageView is non-null and is the same view as the one found by its id under the root.